The checkout line update mutation does not line up with the code around it. Its variables writer reads properties the mutation does not declare, and its response adapter and selections are taken from places that no longer match the other checkout code. Callers also have no way to send `lines` as an explicit null, only as a list or not at all. The mutation should build, serialize its variables under its own property names, and allow an explicit null for `lines`.

Right now `UpdateCheckoutMutation` declares `lines` as `Optional<List<CheckoutLineUpdateInput>>` and `checkoutId` as a `String`. It hands variable writing to `CheckoutLinesUpdateMutation_VariablesAdapter`, its data adapter to `CheckoutAdapters.CheckoutLinesUpdateDataAdapter`, and its root selections to `UpdateCheckoutMutationSelections.root`. `CheckoutLinesAdapter` is the checkout variables adapter, and it reads `linesValue` and `checkoutIdString`, which do not match the mutation's `lines` and `checkoutId`. The same mismatch appears in the customer and metadata adapters, which read names like `idText`, `firstNameInput`, `errorList` and `keyName`. So the cause is a naming split between the models and the adapters, not a logic error.

I'm fixing this by making each adapter read the real property names, and I'm leaving the data classes as they are. The field names in the data classes mirror the GraphQL fields, so renaming them to fit the adapters would spread odd names to every caller. In this file that means routing serialization through `CheckoutLinesAdapter`, the data adapter through `CheckoutAdapters2`, and selections through `CheckoutLinesUpdateMutation.checkoutLinesUpdateSelections`. I still need to confirm that those selections match the operation id the mutation returns.

`CheckoutLinesAdapter` writes `lines` using `list().nullable().optional()`. Its comment says `Present(null)` still writes the key with a null value, and only `Absent` leaves the key out. To match that, I'm widening `lines` to `Optional<List<CheckoutLineUpdateInput>?>` so callers can actually build `Present(null)`. Tests should check three cases: `Absent` leaves out the `lines` key, `Present(null)` writes `"lines": null`, and a present list writes its items. In every case `checkoutId` must still be written.